The wallpaper-set result handler names its result variable `se`. That name is unclear and makes the success and failure branches harder to follow. It should get a descriptive name so the code reads plainly. Behaviour must not change: same toasts, same dialog cancel, same return value.

Right now `invoke` casts its argument to `WallpaperLoader.SetResult` and keeps it in a local called `se`. It then null-checks it under the label "res", cancels the dialog, and compares it against `SUCCESS` and `FAIL` to choose which toast to show. The name `se` says nothing about what the value is. The fix is a rename to `result` at the declaration, the null check and both comparisons. I am keeping the "res" string passed to `checkNotNullParameter` unchanged, because that text is what shows up in error messages and it should not shift.

This is a pure rename, so there are no edge cases to think about. A result that is neither `SUCCESS` nor `FAIL` still does nothing after the cancel. The same kind of cleanup applies to the info dialog listener, where `r` becomes `fragmentManager`. Any test only needs to confirm that the toasts and the dialog cancel behave exactly as before.